The air conditioner device class has setter parameters with confusing names. The activation-code setter takes a parameter called mMAC, which looks like a member field and suggests a MAC address. The Wi-Fi setters use odd casing such as wiFISSID and wIFIPWD. Rename these parameters and fix the related doc comment so readers are not misled. Behaviour must stay exactly the same.

Right now setWIFISSID, setWIFIPWD and setActivatonCode each pass their string argument straight to the matching IppCoreJni call, along with mDeviceID. None of them checks the value or stores it on the object. The trouble is only in the names. mMAC follows the member-field prefix convention and hints at a MAC address. The doc comment even repeats that it is "the value named mMAC". wiFISSID and wIFIPWD are unclear casing slips. I'll rename the parameters to wifiSSID, wifiPWD and activatonCode. I'll rewrite the comment so it describes the activation code directly.

I'm keeping the misspelled method name setActivatonCode and the JNI name fnACSetActivatonCode. The first is probably declared by IAirConditionnerFunSets, and the second is a native binding, so renaming either would go well beyond this cleanup. Parameter names aren't part of the call signature, so callers don't need to change. No new test is needed: existing behaviour is unchanged, and a compile plus the existing callers confirm it. This fits with the other small tidy-ups going on in the device classes.